The indoor unseen recheck submission sends its request to a fixed IP and port typed straight into the activity. Pointing the app at another server therefore needs a code edit here and in many other screens. This call should follow the app's configured service domain, like other business requests.

When the indoor recheck is submitted, IndoorUnseenRecheckActivity posts the sign picture, longitude and latitude to a literal "http://…:7777/appApi/unseen_recheck/submitIndoorUnseenRecheck" URL. That address is fixed at compile time, so this request ignores whatever host the rest of the app is configured for. Other unseen-recheck, share and risk-control screens carry the same kind of literal, and some of them even use a different IP from this one. That makes it likely that some screens hit a stale server.

BusinessHttpReqUtils.SERVICE_DOMAIN already holds the base address, so I'll build the URL from it plus the unchanged path "/appApi/unseen_recheck/submitIndoorUnseenRecheck". I won't add a new per-screen constant, because that would just spread the duplication around again. One thing to confirm is that SERVICE_DOMAIN has no trailing slash, so the joined URL doesn't end up with a double slash. I should also add the import if the class doesn't already have it. The params and the response handling stay as they are. The other activities get the same treatment. A check should confirm that the request goes to SERVICE_DOMAIN followed by the same path.